The test runner's setup for the personal QR code's AES key and IV is hard to read. It loops over string pairs and parses sizes out of strings, and it draws random bytes even when a value is already supplied. The setup should read plainly and produce a value only when one is missing.

Right now the runner starts the stub server and then walks a String[][] of property name and size pairs, where the sizes are the strings "32" and "16" and go through Integer.parseInt. For every pair it fills a byte array from one SecureRandom, and only afterwards checks whether app.aes.key or app.aes.iv is already set before calling System.setProperty with the Base64 text. The result is correct, but the table of strings hides a simple intent, and the bytes are drawn even when they get thrown away. I could keep the loop and move the null check to the top. That would still leave sizes stored as strings and a generic structure that is heavier than two properties need. I'd rather write two direct conditional assignments and have them call a small static helper that returns Base64 for a given byte count.

Behaviour has to stay the same. A value given from outside must never be overwritten. Missing values are still 32 and 16 random bytes, Base64-encoded. The helper creating its own SecureRandom on each call costs nothing that matters here. The catch for the server's IOException stays where it is. A test should check that a preset property survives unchanged, and that an absent one decodes to exactly 32 bytes for the key and 16 bytes for the IV.